The home screen cannot get its store content from CloudStoreManager. It expects typed list streams it can observe, by the names it already uses: single and double frames and templates, PiP frames and templates, layouts, collage shapes and AI swap-face items. It also expects to ask for the store data when it opens. Today the manager only exposes its untyped ProgressState holders and requestStoreRefresh, so the home screen's calls do not line up. The screen should be able to observe correctly typed lists and trigger a load. The storage and refresh behaviour should stay as it is.

CloudStoreManager keeps each store list in a ProgressState field: singleItemsFlow, singleCategoriesFlow, doubleItemsFlow, doubleCategoriesFlow, pipItemsFlow, pipCategoriesFlow, homeItemsFlow, collageFlow, tabDisplayFlow and aiReplaceBgFlow. Refreshing goes through requestStoreRefresh, which runs on the IO scope and notifies listeners on the main thread. The home screen wants LiveData of concrete element types such as List<FrameItem>, List<FrameCategory>, List<HomeItem>, List<PuzzleShape> and List<AiSwapFaceBean>, plus a single "load now" call. None of that exists on the manager, and ProgressState itself is untyped.

I don't want a second set of LiveData that the refresh path also has to fill, because it could drift out of sync. Each flow only ever holds one kind of list, so a typed view of the same object is enough. I'll add read-only getters that cast each ProgressState to the matching LiveData type, with UNCHECKED_CAST suppressed. This only works if ProgressState is cast-compatible with LiveData, probably as a subclass, and I still need to check that. Because of erasure the cast can't check the element type where it is made. If a flow ever held the wrong element type, the failure would show up in the observer instead, so the invariant in the comment has to hold. The getters return the same instance every time, which keeps observer registration stable. aiSwapFaceData reads from tabDisplayFlow, not aiReplaceBgFlow, and I need to confirm tabDisplayFlow really carries AiSwapFaceBean items. For loading I'll add loadStoreData, which just delegates to requestStoreRefresh so there is only one refresh path.

The home screen side still needs checking, to make sure its imports and observers match these types. A test should check that each typed view is the very same object as its backing flow. It should also check that a value posted through the refresh reaches an observer of the typed view with the expected element type, and that loadStoreData starts exactly the same refresh as requestStoreRefresh.